Several local variables in the fragments and helpers have cryptic or misspelled names, such as `x`, `tv_times`, `prefss`, `pkName`, `cntx`, `IsAppInstalled` and `lastayTime`, and a parameter called `timeBySecond` that actually receives milliseconds. These names hide what the values mean. They also make the repeated "reload the native ad after N seconds" logic harder to read and compare across screens. The names should say what each value holds and follow normal Java casing. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

In this fragment the list adapter binds a `TextView` under the name `tv_times`. That name mirrors the layout id but breaks the camelCase used for the other locals nearby, `name` and `count`. In `onResume` the stored native-ad timestamp is read into a `Long` named `x`. `x` is then compared against 0 and against the configured interval, `Integer.valueOf(StringKeys.getLookupKey10()) * 1000`. A reader has to trace `x` back to the `show_native_ad_time` preference to know what it is. Other fragments already call the same value `showNativeAdTime`, so the inconsistency itself is the problem.

I'm renaming `tv_times` to `timesText` and `x` to `showNativeAdTime`, and nothing else. I'm not pulling the repeated onResume check into a shared helper in `BaseFragment`. That would be tidier, but it changes structure across many files, and this pass is meant to be a pure rename with no behavioural risk. The rename touches every use: the three `setText` calls in the adapter, and the zero check and elapsed-time comparison in `onResume`. The unboxing of the `Long` against `0L` and the seconds-to-milliseconds scaling stay the same.

The same pass covers the other files. `FreeAppsFragment` gets the same `x` rename. `prefss` becomes `preferences` in several fragments, `b` becomes `isChecked` in the switch listeners, and `pkName` becomes `packageName`. In `AppUtils`, `cntx` and `IsAppInstalled` become `context` and `isAppInstalled`, and in `AdBaseActivity` `ssharedPreferences` and `lastayTime` become `sharedPreferences` and `lastShowTime`. `DateFormatter.formatTime`'s parameter becomes `timeInMillis`, because it is passed straight to `Date`. Every rename is local or a parameter, so callers are unaffected. No test logic should change. A compile plus the existing behaviour is what needs to hold: the time label is empty unless a non-zero time exists, and the ad reload fires only when the stored time is non-zero and the elapsed time exceeds the interval.